When an investment order comes back refused (status -2), the invest screen shows the generic investment result dialog rather than the cancel-order dialog. Afterwards the page is not refreshed, so balances and amounts can stay out of step with the server.

Today the result handling in InvestActivity has three outcomes. One branch clears etInvestMoney and opens WebViewActivity with the form HTML. Status -2 shows InvestResultDialog. Any other status shows the message and calls presenter.loadPage(pid) so the figures match the server. The -2 case never reloads, and the dialog it uses is the general result dialog, not the one meant for a cancelled order. I want -2 to show the cancel-order dialog from the app's invest package instead. I use the fully qualified name, probably because another class with the same simple name exists or is imported here. I need to check which one the imports resolve to.

The dialog also needs a way to send the user back to a fresh page. It has no presenter or pid. So I give the activity a public onInvestFailed() that does the same presenter.loadPage(pid) as the fallback branch. The dialog, probably in its button or dismiss handling, still has to call this on its host activity, and I need to look at how it finds that host.

A test should pin down two things. Status -2 shows the cancel-order dialog through the support fragment manager. Calling onInvestFailed triggers loadPage with the current pid.